The manual-add page in CaptureActivity has a group of private fields and one helper method whose names contain the misspelling "Maunal" instead of "Manual": the book name, press, author and publish-date inputs, the category label, the five state buttons, and the method that builds the book object for upload. Other nearby names, such as ivManualAddBookCover and rlManualAddBookCate, are spelled correctly. The mix makes the code harder to search and read. All of these names should use the correct spelling, with no change in behaviour.

In the manual-add part of CaptureActivity, most members are named with the prefix "Maunal". These include the four EditText fields for book name, press, author and publish date, the category TextView, and the five StateButtons for personal, collect, recommend, buy and sale. The helper that builds a ManualAddBook for the upload request is named getMaunalAddBook. A few neighbours are spelled correctly: ivManualAddBookCover, rlManualAddBookCate, tvManualAddBookIntro, tvManualAddBookComment, and resetManualAddPageState. The result is that searching for "ManualAdd" misses most of the page's state.

The cause is only a typo that spread through every reference. None of the logic depends on the names. validateParams reads the text fields, notifyButtonStateChange mutes, raises and lowers the buttons, and the sale click handler switches on the sale button's status before calling clickSwitchStatus. All of that can stay exactly as it is. The fix is a pure rename: "Maunal" becomes "Manual" in the declarations and in every use.

I could leave the bad names and add a comment, or rename only the fields and keep the method name. Both would leave the file half-consistent, which is the thing I want to remove. Every affected member is private, so a full rename stays inside this class. The layout ids used in findViewById, such as R.id.et_book_name and R.id.cb_manual_add_sale, are already spelled correctly and do not change.

The places to update are:
- the field declarations;
- initManualAddWidgets, which assigns the views, builds the buttons array in the same order (personal, collect, recommend, buy, sale) and registers click listeners;
- onActivityResult and the restore path, which set the category text;
- validateParams and its sale-only branch;
- notifyButtonStateChange;
- the upload success handler, which checks the sale button before requestForAddToSale;
- resetManualAddPageState and its null checks;
- the sale case in onClick;
- the upload-params builder that serialises the book with JSON.toJSONString.

I need to catch every occurrence, because a missed one fails to compile. I'll grep the class for "Maunal" afterwards.

There is one edge case. Because the members are private, nothing outside this class should refer to them. However, reflection or string-based lookups would not be caught by the compiler, so I should still search the project for "Maunal" to be sure. The misspelled helper hightLight stays as it is, since it is outside this scope.

No behaviour changes, so there is no new logic for a test to pin down. The checks are that the module compiles and that no "Maunal" identifiers remain. A manual pass over the manual-add page would confirm the rest:
- selecting 出售 still shows llSale;
- choosing a category still updates the label;
- a successful upload still sends the sale request only when the sale button is highlighted;
- the form still resets afterwards.